The generated persistent-object classes set and compare record states using bare integers: 1 for a new record, 2 for a removed one, 3 for a modified one. A reader has to remember what each number means, and a mistyped value would go unnoticed. Record states should be referred to by name everywhere, while behaviour and stored values stay exactly the same.

In EpvAutoGen, three places use bare numbers. The loop that handles removed_EpvVars marks each pending child with state 2. The add path gives a child taken back from removed_EpvVars state 3, and then resets any child still in state 2 to 1 across its whole subtree. The clone method finishes with state 1. The same pattern repeats in the other auto-generated classes and their hand-written subclasses, so this has to be done across all of them, not just one file. I replace the numbers with the named constants RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_MODIFIED. They are probably reachable through AbstractLibraryPO or an interface it implements, but I still need to confirm that, and that their values are exactly 1, 2 and 3.

This is a rename only. Each literal maps one-to-one to its constant, so existing quirks stay as they are. For example, TWProcess resets processItems recursively to the modified state. The comments still talk about "state 2" and "state 1", so they need to keep matching the constants. Tests should pin these values: a re-added removed child ends up modified, a child in the removed state is reset recursively to new, a clone is new, and syncWithServer marks pending children as removed.